The user profile class cannot hold a user's screen name or Jianying uid. The server profile type now converts into this class and needs to set both values, so that conversion fails today. Both values should also survive a JSON round trip of the stored profile. The class should use the same standard Gson annotation and exception types that the server profile type already uses. Right now its annotation and exception names are unclear, and readers cannot easily tell what they mean. Existing stored profiles without the new values must still load.

Today each field of Profile carries an annotation named `b`, imported from `o.k.c.d0.b`, that gives its JSON key. `fromJson` declares that it throws `y_2` from `o.k.c` and hands off to `JsonUtils.fromJson(json, Profile.class)`. The class comment even says the keys live "in the b annotations". What these types are is unclear from the names alone. The declared exception tells a caller nothing about when it fires. Only `id` is final and set through the constructor. Every other field is public and mutable.

The immediate need comes from NProfile. It is being switched to build a `Profile` rather than a `User`. `toProfile` assigns `user.screenName`, and `toSdkProfile` assigns `user.jianyingUid`. Profile has neither field, so NProfile will not compile until both exist here. I'll add `screenName` and `jianyingUid` as public Strings, in the same style as the other fields. Each gets an explicit key matching its name, so stored profiles keep them.

For the annotation and exception, I'll switch to `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonSyntaxException`. NProfile already imports exactly these, so the two data classes will read the same way. `JsonSyntaxException` names the real failure: the input text is not valid for this shape. I'll also fix the class comment to say "SerializedName annotations". I considered dropping the annotations altogether, since every key equals its field name and Gson falls back to the field name. I'm keeping them explicit. The keys then stay fixed even if a field is renamed or the build shrinks names, and that was probably why they were there in the first place. The comments on the quota and usage fields and the spacing oddity on `weixinAuth` can stay as they are.

On edge cases: JSON saved before this change has no `screenName` or `jianyingUid` keys, so those fields should simply come back null. Nothing should fail. `id` stays final. Deserialization already worked with a final field through `JsonUtils`, which is probably Gson-backed, and the new fields don't change that. `toSdkProfile` fills only the uid fields, quota and usage, so a profile built that way will have a null `screenName`. Code that reads the new field should expect that.

Beyond NProfile, I still need to check any caller that catches the old exception type from `fromJson`. Those catch clauses should name `JsonSyntaxException` instead. If the old type was a supertype of what Gson actually throws, a caller catching it may have been catching more than it meant to. Anything that previously took a `User` from `NProfile.toProfile` or `toSdkProfile` also needs a look, because the return type becomes `Profile`.

A test should serialize a Profile with `screenName` and `jianyingUid` set and parse it back with `fromJson`. Both values must survive, along with `id` and a few existing fields. Parsing JSON that lacks the new keys should succeed and leave them null. Malformed input should raise `JsonSyntaxException`. On the NProfile side, `toSdkProfile` should give a Profile whose `jianyingUid`, quota and usage match the source, with everything else at its default.